Two comments in NewsDetailsListAdapter point to adapter methods by the cryptic names g() and e(). Anyone reading onCreateViewHolder or the ad-failure callback cannot tell which methods are meant. The comments should name the real RecyclerView adapter methods, getItemViewType and getItemCount, so the logic is easy to follow.

In onCreateViewHolder, the switch runs on a parameter named position, but the value is really a view type. The comment above it says the cases match the 0, 2 and 3 that g() returns. In the AdLoadListener's onAdFailed, showFooter is set to false and notifyDataSetChanged is called. The comment there says e() then counts one row fewer. Neither g nor e means anything to a reader. The methods meant are almost certainly the RecyclerView.Adapter overrides getItemViewType() and getItemCount(), but I still need to check the rest of the class to confirm they carry those names before I cite them.

This is a comment-only fix, and behaviour stays exactly the same. I'll leave the misleading parameter name position alone here, because renaming it goes beyond the comments and the new comment already explains the switch value. Since the build and runtime are unaffected, no test is needed. I only need to make sure the names I cite actually exist.